The game-play tests cover only a small part of a real session. A jump that starts on the jump button but is released somewhere else on the screen is not checked. Neither is the silver medal that a player earns by reaching the fortress with three lives, nor whether a bonus gives back a life. The final level is not checked either: finishing it with gold should mark the game as completed, and Continue should return to the main menu, where the free-version dialog opens. I want tests for all of these.

The running animation also needs fixing. It works out its frame count from the wrong collection.

At the moment `levelCompletedWithItsMedal` plays level 2 by calling `phone.playWell()` up to 2000 times, until "Level complete" shows. It then expects a gold medal, medal value 3 for level 2, max level 3, and the game not yet completed. That covers only the middle of the game and only the gold result. `jumpClearsABoxAndAHitCostsALife` on level 3 stops right after "Be careful!" appears, so the loss of a life is never followed through to a medal. The gaps are the silver outcome, the last level with its game-completed flag and the return to the menu, life recovery from a bonus, and a jump released off its button.

Replaying whole levels also leans much harder on `PlayerRunningAnim`. `onDraw` takes the frame index modulo `bitmapManager.playerRunningBmp.size()`, and `update` wraps `index` at `playerRunningBmp.size() * 2`. But `onDraw` draws from `playerRunningBmp.get(player.getColor())`, so the outer collection is keyed by colour. Its size is the number of colours, not the number of running frames for the current colour. Depending on how those two counts compare, the animation either skips frames or indexes past the end of the per-colour list. I'll take both the modulo and the wrap bound from `playerRunningBmp.get(player.getColor()).size()`, so they agree with the list that is actually drawn. That way the wrap still happens after two updates per frame.

For the tests, I'll move the "play until Level complete" loop into a small private helper that every test finishing a level can share. I'll raise its bound to 3000 iterations, because level 12 is probably longer than level 2. The old level-2 gold test becomes a level-12 test. It expects gold, medal 3 for level 12, and `getGameCompleted()` true. It then taps Continue at (517, 405) and checks two things: the main menu's `play_btn` exists, and `ShadowDialog.getLatestDialog()` is showing. The level-3 test goes on after the hit and plays to the end. With three lives left it should show "Silver medal", store medal 2 for level 3, and raise max level to 4.

For the bonus, level 2 runs a cactus, a long box and a stone, then a bonus. So I'll let frames run without jumping until `isHitObstacle()` is true, and expect three lives. Then I take obstacle index 3 and play well until its x is no longer greater than the player's x. One more frame should then give four lives. That extra frame matters, because the pickup is probably registered on the frame after the two x positions cross. The index depends on the level layout, so the test will need updating if level 2's layout changes.

For the jump, `ACTION_DOWN` at `Phone.JUMP` should set `isStayAtTop()`. An `ACTION_UP` at (400, 240), away from the button, must clear it. If it doesn't, the player would stay stuck at the top of the jump.